The customer-edit delete action launches its background delete through helper calls with unclear names and a bare numeric start flag and mask, so nobody can tell which scope, start mode or error handling it uses. It should read as a plain, recognisable coroutine launch tied to the fragment's view, with unchanged behaviour.

Today `DeleteCustomerAction` checks that `viewLifecycleOwner` is non-null, then calls `bf.f_2.A` with the result of `pa.u_2.w(viewLifecycleOwner)`, a `CustomerEditDeleteErrorHandler`, the value `0`, a new `CustomerDeleteTask` and the value `2`. From the arguments this is probably a coroutine launch on the view's lifecycle scope, with the error handler as the context and the default start mode. The unclear names and bare numbers hide that. I want the call to say it directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, with the handler as the context and `CoroutineStart.DEFAULT` written out instead of the bare numbers. Neighbouring classes, such as `LambdaObserver` and the fragment, are moving to readable library names in the same way, so this fits with them.

For this to compile, `CustomerDeleteTask` must be usable as the launch block. I am making it a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`, and I am adding a constructor that takes the fragment and a nullable continuation so the existing call site still works. `CustomerEditDeleteErrorHandler` probably also has to be a coroutine context element, which still needs a look. The scope stays bound to the view's lifecycle, so the delete is cancelled when the view is destroyed. A test should tap delete and check that the task runs, that a failure reaches the error handler, and that destroying the view cancels the work.